When a finished trip is saved to the trip history for the first time, its new row gets no refid. That leaves the history entry unlinked from the order's client id. New trips should be stored with their refid. The history code should also build against the reworked address serialization.

The history helper queries for an existing record, then fills a ContentValues with ENDTIME and the serialized trip info. The refid never goes into it. An update of an existing row is fine, since that row already has its refid. An insert, though, writes a row without one. The refid is now generated client-side in ComposingOrderData so that the server's order and the history can share it. An inserted row with no refid breaks that link, so I put REFID into the content values. The same values serve both paths, and writing the refid again on an update should be harmless, since it is the key the row was looked up by. I still need to check that refId is never null here.

The address classes no longer have toSerializedAddress or serialize. Every address now exposes getSerializedAddress through AddressData, and Lime addresses narrow its return type to SerializedLimeAddress. I switch the address-list loop to it and keep the cast, because a custom address would not be a SerializedLimeAddress. That cast failure, like a null address list, is still caught, and addresslist is then stored as null. A test should insert a new trip and read back its refid, then update that trip and confirm the refid is unchanged.